In the battle code, two static routines fetch the singleton battle screen into a local variable named just `b`. One sets up a battle and the other runs a frame. Each routine then calls many methods through that variable. The name says nothing about what it holds. In the frame routine it sits among checks on `commandType`, `Game.inputLock` and `Game.screenState`, which makes the code slow to follow. The local should have a descriptive name. Battle behaviour must stay exactly as it is.

In the setup path, the routine calls `getInstance()` and stores the result in `b`. It calls `reloadTexts()` on it right away. Much later, after the targets are filled and sorted, it calls `saveStartStats()` and `resetTally()` on it. In the per-frame path, `b` handles the pause drawing, `update2`, `renderScene`, `drawRewards`, `drawSkillLearnSequence`, `update` and `openResults`, all spread across several branches. The one-letter name forces a reader to scroll back to the declaration to learn that it is the screen singleton rather than some battle or buffer object. That is more likely to confuse in a class this large.

I'm renaming the local to `screen` in both methods. I'm not inlining `getInstance()` at every call site, because that would repeat the lookup many times and clutter the branch-heavy frame logic. I'm not turning the static routines into instance methods either, because that changes structure and call sites when the goal is only readability. The rename stays inside each method, and no other file references these locals. Before picking the name, I still need to check that neither method already has a variable or parameter called `screen` that the new local would shadow or clash with.

Every call, branch and return value stays the same. That includes `BATTLE_GOES_ON`, `BATTLE_LOST` and the `finishBattle()` calls. No new test is needed. A successful compile plus the existing battle flow (start, pause, rewards, skill learning, loss) behaving as before is enough to confirm the rename.